Deleting several songs at once appears to remove only the first song's file from disk. The other files stay on the device, even though the user asked for all of them to go. Deleting a batch of songs should remove every selected file and report success. Otherwise storage leaks and deleted songs can come back the next time the media store is scanned.

The existing delete test in SongActionsTest covers one case only. It chooses the delete action for a single song, confirms the dialog, and checks that the row is gone from the store. Nothing exercises `Utils.deleteAudioFiles` with more than one id, so an implementation that stops after the first file, or reports success after handling just the first id, would pass unnoticed. I still need to read `deleteAudioFiles` itself to find exactly why later files survive. Probably its handling of the id array ends after the first entry. I'll fix that there so every id's file is removed and the result reflects the whole batch.

For the test, I'm extending the existing delete test rather than adding a new one, because it already has the activity, the temporary folder and the sample song set up. I add two more entries with `DeviceMediaStore.add`, copying `song.mp3` from the temporary root. I look each one up by its `DATA` path to get its id, assuming the query's first column is `_id`, which I should confirm. Then I call `Utils.deleteAudioFiles(activity, ids)`, assert that it returns true, and assert that neither path exists on disk any more. Checking both files, not only the second, pins down that the whole batch is deleted. The test method needs `throws Exception`, probably because adding media can throw a checked exception.